In QuickContactFragment, several fields have names that don't match what they hold, which makes the settings-loading code hard to follow. The Gson instance is called `store`, the GsonBuilder is `resourceHolder`, the reflected AppSettings type is `type1`, and the PreferencesStore is `adHelper`, though it has nothing to do with ads. Anyone reading the code that caches loaded settings as JSON has to work out what each of these is. Please give these fields descriptive names so the code reads plainly. Behaviour must stay exactly the same: same serialization settings, same caching, same adapter handling.

The fragment builds a Gson from a GsonBuilder with serializeNulls and pretty printing. It keeps a TypeToken-derived Type for AppSettings and gets a PreferencesStore instance from the activity. In onDataRead it serializes the incoming AppSettings to JSON and stores it through setSettingModel under loadIndex. The logic is fine. The field names are the problem: `store` reads like a persistence layer but is a Gson, `adHelper` suggests advertising next to a real `adView` field, and `resourceHolder` and `type1` say nothing. I plan to rename them to `gson`, `gsonBuilder`, `settingsType` and `preferences`, which match their types and roles.

This is a pure rename, with no change in what the code does. I don't want to wrap the Gson setup in a helper or narrow the field visibility. Those are reasonable ideas, but they go beyond the request and could affect callers. The fields are public. Other code might reach into this fragment for `store`, `adHelper` or `type1`, perhaps the pager adapter or an inner class. I need to search the project for every use of the old names before I call this safe. Inside this file, the creation code in onCreateView and the uses in onDataRead must all move to the new names, including the two calls that configure the builder.

There is no runtime behaviour to test, since the builder options, the TypeToken, the call to getInstance(activity) and the setSettingModel(json, loadIndex) call all stay as they are. A clean compile proves that no reference was missed. If there are existing tests of the cached JSON format for a given loadIndex, they should still pass unchanged.